The comment paging and comment API classes declare their reactive return and parameter types with an unclear type name, `z`, imported from the `io.reactivex` package, instead of RxJava's standard `Observable`. Callers and implementers of `CommentApi`, `CommentManager` and the page loaders cannot easily see what type they are getting or must return, and this does not match the RxJava API people know. Every public and protected signature should use `Observable`, with no change in behaviour: paging, seen-key filtering and errors must work exactly as before.

In `PageLoader`, `trackSeen` takes and returns a `z<List<U>>`. It maps each page through `UnseenFilter` and then adds the surviving items' unique keys to `seenKeys`, using `z.fromIterable(...).map(...).toList().blockingGet()`. `filterSeen` uses the same pattern, and `fetchPage` is declared abstract, returning `z<List<T>>`. So the odd name is part of the contract that subclasses such as `SubCommentPager` and the `CommentApi` service have to meet. Renaming it in just one place won't compile. Every import, signature and static call like `fromIterable`, `just` and `error` in the package has to switch to `Observable` together. That includes `UnseenFilter`, `CommentPagerBase`, `CommentManager` and `CommentApi`, and other implementers probably need the same change.

I'm doing a plain type substitution and not changing which reactive type is used, such as switching to `Single`. The code already relies on Observable operators like `toList().blockingGet()`, so the semantics stay the same. Filtering still checks only keys from earlier pages, and two items with the same key inside one page both pass. `getItems` still never returns null. I'm also changing the empty-optional factory in `getItems` to `Optional2.Absent.absentInstance()`. I still need to check that `Optional2` exposes a method under that name.

Tests should pin down a few behaviours. A subclass that overrides `fetchPage` with an `Observable` compiles and pages correctly. Items seen on an earlier page are filtered out, while duplicates within one page are kept. `loadNextPage` emits an empty list once `isNoMore` is true. `getItems` returns an empty list before any page loads.